The alarm SDK needs an application-lifetime coroutine scope for its background work, but the app creates it from the context alone. Provide the SDK with a scope tied to the application so it can launch long-lived work without tying it to screens or components.

Right now MainApplication builds AlarmSdk lazily under a synchronized lazy, calling AlarmSdk.create with only the Application. The other files in this change probably make the SDK take its dependencies explicitly, so create needs a second argument: an AlarmSdk.Dependencies carrying an appScope. The Application is the natural owner of that scope because it lives for the whole process, and alarmSdk is exposed through the AlarmSdk.Provider interface to the rest of the app.

I'll pass MainScope(), which runs on the main dispatcher with a SupervisorJob, so one failing child doesn't cancel the others. It is never cancelled here, which fits a process-wide scope. Because the lazy runs once, only a single scope gets made. Any other callers of AlarmSdk.create, such as tests or other hosts, will probably need updating too. A test should check that the scope the SDK receives is the one supplied and that launched work survives beyond any single component.